StyledComposableLambda, the restart callback behind the choice-button composables, is written against types with unclear names (he0.n_2, he0.a_2, Y0.r_2, L0.l, L0.w_2.z) instead of the standard Kotlin function interfaces and Compose types. Neighbouring callbacks in the same screens already use Function0, Function2, Composer and Modifier. The mismatch makes this class hard to read and hard to type-check against its callers and the AvailabilityScreensKt composables. It should declare and use the standard types while behaving exactly as it does now.

Today StyledComposableLambda stores a style, an enabled flag, two actions, a modifier, the changed flags and a caseIndex. In invoke it casts the composer argument to L0.l and calls getClass on the boxed Integer, which fails fast if the value is null. It then ORs bit 0 into changedFlags and passes the result through L0.w_2.z before calling one of three composables. Case 0 calls showChoiceButtons, case 1 calls showWeightedChoices, and every other index falls through to showAdaptiveChoices. The class implements he0.n_2, the actions are he0.a_2 and the modifier is Y0.r_2. What those names mean is unclear from the class itself.

From how each one is used, I read he0.n_2 as the two-argument function interface, he0.a_2 as the no-argument one, Y0.r_2 as Modifier, L0.l as Composer and L0.w_2.z as updateChangedFlags. Sibling classes already make the same swaps. ComposableActionLambda moves to Function2, Modifier and Composer. ActionInvoker now implements Function0 and holds a Function1. ScreenContent and PermissionContent call RecomposeScopeImplKt.updateChangedFlags where they used w_2.z. Doing the same here keeps the family consistent. The mapping for L0.w_2.z is my inference and still needs a look. If it does anything beyond what updateChangedFlags does, the flags passed on would change.

I'll write the types fully qualified at each use rather than adding imports. This matches how ComposableActionLambda handles the same swap and leaves the import block alone. The cost is longer lines, which is acceptable for a class this small. I won't fold the three identical case bodies into one shared path. The comment in invoke asks for a separate case per new composable, and this change is about types, not structure.

Behaviour must not change. The cast, the getClass null check, the OR with 1, the order of arguments and the default branch for any index other than 0 or 1 all stay as they are. The knock-on work is in the signatures. showChoiceButtons, showWeightedChoices and showAdaptiveChoices in AvailabilityScreensKt must accept Function0 actions, a Modifier and a Composer, and probably need the same renaming. Every place that constructs StyledComposableLambda, or hands it over as a restart callback, must pass and expect the new types. Those call sites need checking so nothing is still declared with the old names.

A test should build the lambda with caseIndex 0, 1 and an index such as 2. It should check that each invoke reaches the matching composable with the same style, flag, actions and modifier. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1). Finally, the class should be usable wherever a Function2 is expected, and passing a null value should still throw.